Two magazine views, MagazineView34BC and MagazineView36C, each carry their own copy of the arithmetic that maps the watchlist progress bar's position into the background bitmap's pixel coordinates. They sample the colour under the bar there. The copies already differ in small ways and invite drift. The mapping should live in one place in the base class, and each view's existing behaviour should stay as it is.

Today both subclasses do the same thing. They take an offset from the image view's top-left, subtract its left and top padding, invert getImageMatrix(), and map the point through it. Then they scale by the bitmap size over the drawable's intrinsic size. They differ afterwards. MagazineView34BC guards the divisor with Math.max(1, …) and clamps the result into the bitmap. MagazineView36C rejects non-positive intrinsic sizes up front and skips sampling when the point falls outside. I'll put a protected static helper on MagazineView. It takes the ImageView, Drawable, Bitmap and an x/y offset, subtracts the padding itself, and returns null when the matrix cannot be inverted. It deliberately does not clamp, because the two callers want different out-of-range handling, so each keeps its own.

I'll keep the Math.max(1, …) guard in the helper. MagazineView36C's early return on non-positive intrinsic sizes stays, so its behaviour doesn't change. Both callers must stop subtracting padding themselves, or it would be subtracted twice. They also drop their Matrix imports. A test should fix a known image matrix and padding and check the returned coordinates. It should check that a non-invertible matrix yields null and that out-of-bounds points come back unclamped.